Lookups of cards in TreeSets built with Smart's CardComparator are unreliable. The comparator gives inconsistent results for two different cards of the same type, so contains and remove can miss cards that are in the set. Cards should keep being ordered by type, and distinct cards should be found every time.

CardComparator returns 0 when the ids match. For different ids it returns 1 if card1's type is greater and -1 in every other case, including equal types. So for two distinct cards A and B of the same type, compare(A, B) and compare(B, A) both return -1. That breaks the Comparator contract, which needs the two results to have opposite signs. A TreeSet still keeps both cards, but its tree walk depends on insertion order, so contains or remove can go down the wrong branch and miss a card that is there.

I keep type as the primary key so the current ordering by type still holds. When types are equal I use id as a tiebreaker. The result is a consistent total order, and 0 still means equal ids. I should check other callers that depend on the old same-type ordering. A test should insert several same-type cards in different orders and assert that contains and remove succeed for each one and that the result is antisymmetric.